The topic list screen misbehaves once rows are scrolled away and back, or when the adapter makes a new view holder. Sometimes it crashes when a banner row is shown again, because the banner view is still attached to its old parent. The two-column grid rows and the horizontal tab list can come back empty or show another row's items. A fresh view holder is skipped because an adapter was already built once. Each row should always show its own content, banners should never crash on rebind, and a tapped image should never fail on an empty list.

The banner rows build `bannerView` (and, in the second banner type, `bannerView2`) once and keep them in fields. On every bind they are added to `holder.linearLayout`. When RecyclerView binds a different holder, or the same view is laid out again, the view is still a child of the earlier layout. `addView` then throws because the child already has a parent. I want to detach the banner from whatever `ViewGroup` holds it before adding it to the current holder's layout. That keeps the single cached banner, which matters because it is expensive to build, and it only moves it. If it already sits in the same layout, removing it and adding it back is harmless.

The grid binding has a harder problem. It returns early whenever `adapterH` is non-null, so only the first holder ever gets a grid. Any new holder, or a second grid row with different `topicItems`, is left with no adapter or the wrong one. I could drop the early return entirely, but then every bind would rebuild the layout manager and adapter even when nothing changed. I also considered keeping an adapter per holder, but that is a bigger restructuring. A narrower guard is enough: skip only when this holder's `recyclerView` already uses `adapterH` and that adapter's `mData` is the same list as this row's `topicItems`. When several grid rows alternate, this rebuilds more often, which I accept in exchange for correctness.

`setTabLayoutData` has the same flaw with `adapterV`. I will skip only when the holder's `recyclerView` already has `adapterV` attached. The tab adapter's `bindDataToView` reads `adapterV.mData`, and once `adapterV` is reassigned to a newer adapter, an older instance still attached somewhere would read the newer adapter's data. Reading the adapter's own `mData` fixes that. It also keeps what the existing comment asks for: tab switching through `setDataList` still changes what is shown.

The image click handler calls `topicItems.get(0)` with no check. An early return for empty items sits above it in the bind path, but I will still guard inside `onClick`, because the listener holds on to the list and costs nothing to protect.

To test, I would scroll a list containing banner, grid and tab rows far enough to force recycling and new holders, then scroll back. Nothing should crash, every grid row should show its own items, and the tab row should still show a populated list on a fresh holder. I would also change tabs after the rebind and check that the horizontal list follows the selected tab. Finally, tapping the row image must not throw.